The checkout tests that pick a store or pick-up point each repeat the same Robolectric setup: granting the fine-location permission and switching location off, so store lists are ordered by name. This duplicated boilerplate should live in one shared place that each test calls in a single line. That keeps the tests short and consistent.

Right now CheckoutTest and PickUpPointTest each get the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION through shadowOf, and disable the LocationManager with setLocationEnabled(false). Only CheckoutTest carries the comment explaining why: the customer allows location but the device cannot tell where it is, so the list goes by name. Each copy also needs its own Manifest, LocationManager, RuntimeEnvironment and shadowOf imports. Any other test that reaches the store list would probably copy the same lines again.

I'll put this on CheckoutScreen, because both tests already drive everything through a screen object. It can use activity.application rather than RuntimeEnvironment, and the comment moves into its doc. CheckoutScreen then needs the Manifest and LocationManager imports. I still need to check that it already imports shadowOf. The tests drop their now-unused imports. The call has to stay before the tap on "Vybrat prodejnu" or "Vybrat výdejní místo", so the state is set before the list loads. The existing assertions, such as the "Výdejní místo je dočasně uzavřeno." message, should keep passing unchanged.